The match detail screen never shows the "tap a player" tip. The view model already emits a one-off effect carrying that message once stats are available, but the fragment doesn't react to it, so users never learn they can tap a player for details. The fragment should display that tip over the screen when the effect arrives.

In onViewCreated the fragment already launches a coroutine that calls collectUiState(view) inside repeatOnLifecycle(Lifecycle.State.STARTED), and the comment there warns that work inside must tolerate being restarted. The piece that turns the view model's effect flow into something visible is missing. MatchDetailUiEffect currently has one case, ShowTapPlayerTip, which carries messageData. I'll define collectUiState as a suspend function that collects matchDetailViewModel.effect and maps ShowTapPlayerTip to view.showMessage(effect.messageData, inset). That reuses the showMessage extension from the team UI package, so the tip looks the same as messages elsewhere and respects the fragment's existing inset.

I'll use an exhaustive when rather than a plain if, so a new effect type later forces a compile-time decision. Because collection restarts on every STARTED, the view model should probably emit through a non-replaying stream, otherwise the tip reappears after backgrounding. That needs a look. A test should check the tip shows exactly once per emitted effect and not again after a stop/start cycle.